InstallException is raised across the installer with bare integer codes such as 1, 2 and 3 as its first argument. The registry code and many tasks pass a plain 1, and a reader cannot tell what that number means or whether it was chosen on purpose. The goal is for every throw site to state its failure category by name, with no change in behaviour, so that future contributors classify failures consistently.

In this registry class, every InstallException passes 1 as its first argument. That covers the missing JNI library check near the top and the JAXB read and write failures on the uninstall log, including the FileNotFoundException path. Elsewhere in the codebase the same constructor gets 1 for things like failed external processes, file copies and audit log writes. It gets 2 for a missing WinRegAPI library in the Excel task and 3 for a sasregord parse failure. The numbers carry meaning, but only by convention. I am replacing each literal with the named constant on InstallException: UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2, UNRECOVERABLE_TOOL_ISSUE for 3. I am not reclassifying anything, because consumers of the code may branch on the numeric value, and this cleanup must not change outcomes.

One odd spot is the JNI check in this file. It tests WinRegAPI.libNames but reports the library name from SASWinAPI.libNames. It also uses 1 here, while the Excel task uses 2 for a similar missing-library case. I keep it as system (1) so behaviour stays the same. Whether the category or the library name should change is a separate question worth raising, not something to fold in here. Other files with literal codes need the same treatment, but a search for "new InstallException(" followed by a digit will miss the sites that put the code on the next line. A test should assert that the constants equal 1, 2 and 3, so existing exit handling keeps working.